The share and rate actions in the menu screen build the store link by calling toString() on getPackageName(), which already returns a String. The call is redundant and gets flagged by lint. It should be removed so the code reads cleanly, with the same link produced as before.

In MenuActivity, the share handler puts a store URL into an ACTION_SEND intent as EXTRA_TEXT, and rateApp parses the same kind of URL into a Uri for an ACTION_VIEW intent. Both concatenate the store prefix with getPackageName().toString(). getPackageName() returns a String, so toString() returns the same value and adds only noise. Concatenation with + would convert a non-String anyway. I am dropping the call in both places rather than pulling the URL into a shared helper or constant. That keeps the change to pure cleanup, leaves the existing comment about following the application id accurate, and keeps the scope small.

The behaviour must stay identical. The URL string, the intent actions, the MIME type, and the FLAG_ACTIVITY_NEW_TASK flag on the share intent are all unchanged. A test should pin down that both intents carry the store URL ending in the current package name, so the share text and the rate Uri match what was produced before.